The playlist code that converts the station's CET times to the local hour, and builds the list of tracks from the station's web page, uses cryptic local names: a CET formatter named as if it were GMT, abbreviated "inpt" names, and a bare "ar" for the track list. The names mislead anyone reading the time-zone logic and make the method harder to follow. Clearer, accurate names are wanted for these locals, in keeping with similar clean-ups elsewhere in the app. The playlist's contents, order and computed hours should stay exactly as they are now.

CalcTimeZone builds a "yyyy-MM-dd" string for today in CET. It formats that together with hour and minute into a "yyyy-MM-dd HH:mm" text, parses it with a formatter set to the CET zone, then formats the resulting Date again in the default zone. A Scanner then reads the hour back out of that text. The formatter is called sdfgmt even though tz is CET, so a reader could think the source times are GMT. The input string and parsed date are inpt and inptdate. In getPlayList, which calls CalcTimeZone on every call, the ArrayList collecting PlayListItem entries is just ar.

I'll rename sdfgmt to sdfCet, inpt to input, inptdate to inputDate and ar to items. I'll update every use: the setTimeZone call, the parse inside the try, the Scanner built from sdfLocal.format, the add call in the parsing loop, and the size and get calls in the loop that copies into aPlayList. I won't touch the logic itself. The parse still catches ParseException and prints the stack trace, which leaves inputDate null on failure, and sdfLocal.format is then handed that null just as before.

These are all method-local names, so nothing outside this class depends on them, and the only check needed is that every reference is covered. Nothing else in this class needs to change. The renames elsewhere in the app are separate local clean-ups of the same kind. A test should only confirm behaviour is unchanged. Given a fixed default zone and a known CET hour and minute, the computed local hour should match what it did before. getPlayList should return the same items in the same order for a fixed page.